The shopping cart presenter and its model do not compile against the libraries the project uses. Every reactive call chain, the debug log line in cart loading, the model's return types and thread switching, and the Retrofit endpoint annotations use single-letter names that match no real RxJava 2, RxAndroid, Timber or Retrofit API. I want the cart screen's load, delete and remark-update flows to build again and behave as intended: requests run in the background, results arrive on the main thread, subscriptions end with the view's lifecycle, and the endpoint paths and cart logic stay exactly as they are.

In the presenter, each request chain calls `.a(LifecycleTransformers.bindToLifecycle(mRootView))` and then `.a(response -> ...)`. By shape, the first applies a lifecycle transformer and the second subscribes with a result callback. The names themselves are unclear, and nothing on an RxJava `Observable` resolves to `a`. The log line `a.a.a_2.a(TAG).a("initData: " + this.temp)` has the shape of tagging a logger and then writing a debug message. The model has the same problem. It returns `r<...>`, switches threads with `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and annotates endpoints with `@POST(a = ...)` and `@retrofit2.b.a_2`.

The fix is to use the real library calls and keep every chain's structure and order. In the presenter that means `compose` for the lifecycle transformer, `subscribe` for the callback, and `timber.log.Timber.tag(TAG).d(...)` for the log. In the model it means `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, plain `@POST("...")` and `@retrofit2.http.Body`. Adding shim classes that reproduce the short names would only hide the problem. The order matters. The lifecycle binding must stay ahead of `subscribe` so disposal follows the view. Thread switching should stay in the model, so the presenter's callbacks, which touch `mRootView`, keep running on the main thread. Nothing about `temp`, `exhibitionParkCartVOListBeans`, or the fact that the invalid-item delete sends whatever the last successful `initData` collected should change.

The `CartCallbacks.Model` interface probably needs its return types changed to `Observable` as well. The `removeCartItem` declaration needs the same annotation fix. I also still need to confirm that the Timber and RxAndroid dependencies are declared. For tests, a compile check comes first. Then a presenter test can feed a mocked model `Observable.just(...)` responses and check the view callbacks and the `temp` count. A test on the API interface should pin the three endpoint paths.